The view holder used by the Make-a-Meal list is called ProductListingViewHolder2. The name says nothing about what it does, and the "2" suffix makes it look like a leftover duplicate of some other product listing holder. It only ever binds Make-a-Meal products and combos and wires Make-a-Meal listeners. Rename it so the name reflects that purpose. Behaviour must not change, and every reference must still compile.

MakeAMealAdapter is a RecyclerView.Adapter typed on ProductListingViewHolder2. It inflates element_mam_product_layout and binds either a MakeAMealProduct or a MakeAMealCombo through that holder. The holder class is also tied to Make-a-Meal types. Its nested ProductAddListener and ComboAddListener hold a reference to the holder and take a MakeAMealActionListener. The private click helpers onProductCardClick and onComboCardClick take the holder as a parameter and call MakeAMealListener. So I'm renaming it to MakeAMealViewHolder and moving the file to match, keeping the same viewholder.productlisting package. The name comes from what the holder binds. I considered a generic listing name, but that would hide the coupling to Make-a-Meal types.

This is a pure rename. In the holder file, the class declaration changes, along with the parameter and field types in the two click helpers and the two add listeners. In the adapter, the import, the generic type argument, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call all change. The bind logic, the layout, and the null-listener comment stay as they are. Any other file that imports ProductListingViewHolder2 probably needs a look, and I should search the project before finishing. No new behaviour needs testing. A clean compile is the real check, plus a quick pass over the Make-a-Meal screen to confirm that products and combos still bind and respond to add and click.